The wallet tests only cover the easy path, where the stub server answers at once. On the 红豆 and 活跃度 detail screens, the old records can come back well after the new ones are already listed. On the diamonds screen, the user can tap 充值 before the coin count has loaded. Neither timing is checked, so a screen could drop or misorder rows, or start a stray recharge, without any test failing. I want the wallet tests to force these late answers and still require the same rows, counts and stored records.

Today `showsTheWalletTabsAndTheirDetails` taps `tv_menu_include` and gets the detail activity with `next`. It waits until `DBManager.getHDDataList` holds one old record, then checks the rows with `assertRows`. Because the stub answers as soon as it is asked, the old-records reply probably always arrives close behind the new one. The case where the list is already on screen and the old records arrive half a second later is never run. `showsDiamondsAndRechargeStaysUnpaid` likewise opens `MasonryActivity` and waits for "5" without anyone tapping early.

To force the late answers I'll reuse the pattern the other tests already use: holding `server.state`'s monitor keeps the stub from answering. For the detail screens I need two phases. First I open the activity while holding the lock, so its first request is queued. Then I release the lock and wait, sleeping in 5 ms steps, until OkGo's dispatcher `runningCallsCount()` reaches zero, so the new-records reply is fully back. This wait has to happen outside the lock. Inside it the server threads could never finish and the loop would spin forever. Then I take the lock again and call `idle()`. The main thread handles the new records and sends the old-records request, which now stalls. `idleFor(600)` moves the clock past the 500 ms gap while that reply is held back. Releasing the lock lets it arrive late. I'll put this in a small helper, `nextWithOldRecordsLate`, used for both tabs. The test method then needs `throws Exception`.

I prefer this over adding a delay setting to the stub server. The lock already gives exact control over ordering, and the sibling upload test uses it the same way, so the tests read alike. A fixed sleep in the test would be flaky and would say nothing about the order of events.

For diamonds, I'll open `MasonryActivity` and click `tv_menu_include` (充值) while holding the lock, before the coins can arrive. The checks that follow stay the same: the count must become "5" and the only row must be 充值 +5. So an early tap that did something, such as an extra order or an extra row, would show up. Whether the app currently ignores that tap is something I still need to confirm in the activity code. These tests may only pass together with fixes to the screens.

What the tests should pin down: with the old records late, each detail list still shows the new rows and then the old ones, in the stated order. The DB still holds exactly one old record per type. An early 充值 leaves the diamond screen as if it had never been tapped.